An ImageFetcher created with no width or height should export images sized from the screen width. Instead, the default size ends up on the shared fetcher, not on the instance in use. So a separately created "own" fetcher decodes at the wrong size, and callers get wrongly sized bitmaps.

When imageWidth and imageHeight are both 0, the export request code works out a width from screenWidthDp times density and calls setImageSize(width, width / 2). But it calls it through getInstance(), so the shared singleton gets the size. The fetcher actually handling the request keeps 0 × 0, and request.setHeight receives that. The fix is to call setImageSize on this instance and update the comment to match. I'm not keeping the singleton call as well, because that lets one fetcher's defaults leak into another. While in the class, I also restore the interrupt flag after catching InterruptedException in the semaphore wait. The decode step then checks isInterrupted and skips BitmapFactory.decodeFile, so an interrupted export doesn't decode a file.

A test should build a new ImageFetcher(activity, 0), Init it with "own", and turn fade-in off. It then loads the work file and asserts that the bitmap width equals the computed screen width. To do that, I'm pulling the existing polling loop out of loadThumb into a reusable await helper.